In grid mode, MultiWinLayout shows several windows side by side, but nothing tells where one cell ends and the next begins. Nothing shows which window is selected either. Users tap a cell to select it and get no visual feedback. When video or dark content fills the cells, the grid reads as one blurred surface. Each visible cell in a multi-window grid should get a thin neutral outline, and the selected cell should stand out with a thicker coloured outline. A single-window view should stay free of borders.

Right now the layout measures and places each FrameLayout in `cells` and marks the selected one through `setSelected(i == id)`. Nothing is drawn on top of the children. Whether a selected cell looks any different depends on what its content does with the selected state, which for arbitrary child views is probably nothing. Selection also only calls `requestLayout()` when `single` is true, so in grid mode the view is never asked to redraw when the selection changes.

I'll override `dispatchDraw`, call super first, and then stroke a rectangle around each visible cell, so the frames sit above the children's content. Giving every cell a background or padding would fight with the child views and shift the layout, while drawing at the parent level leaves layout alone. I'll inset each rectangle by half the stroke width so the whole line stays inside the cell bounds instead of being clipped at the edges. Unselected cells get grey at 2px. The selected cell is drawn last, in blue at 6px, so its border sits on top wherever it meets a neighbour. I'll reuse one Paint field rather than allocating one per frame.

The edge cases: skip drawing entirely when `single` or `viewCount <= 1`, skip invisible cells, and guard `selectedId < cells.size()` before indexing. Selection needs an `invalidate()` so the highlight moves even when no relayout happens. A test should check that the frames appear only in grid mode, that the selection frame follows taps, and that hidden cells get no outline.